In the transaction history list, a swap or outgoing transfer whose first outgoing item is a token shows an amount like "−0 SYMBOL" when the outgoing total is zero. When the outgoing total is zero or the list is missing, the amount text should stay blank, so history entries do not show a meaningless zero quantity.

The mapper builds `outgoingSum` as a `Number`. It sums `getPriceNormalizedValue` over the outgoing transfers, which per the existing comment is a BigDecimal, and it falls back to `0.0` only when the list is missing. The token branch then checks `outgoingSum != 0.0`. Because the sum has type `Number`, that is an equality check across types. A BigDecimal zero never equals the Double `0.0`, so an existing list whose values sum to zero still passes the check and renders "−0" plus the symbol. The old comments describe this behaviour, but it is not what we want to show.

The simplest fix is to compare numerically with `outgoingSum.toDouble() != 0.0`. That treats the Double fallback and a BigDecimal zero alike, and the branch already calls `toDouble()` for formatting. I could instead use `compareTo(BigDecimal.ZERO)`, but that would mean changing the fallback type too. A very small value that `formatQuantity` rounds to zero still passes, which is fine. Both comments need rewording. Tests should cover a token transfer with zero-value amounts (blank text), a missing list (blank text), and a nonzero sum (formatted amount).